The worker that runs after a device boot or an app update cannot be built or run. Its constructor does work before calling the superclass constructor. Its doWork signature does not match the suspending method that CoroutineWorker declares. It also refers to logging and coroutine-launch types that the rest of the project no longer uses. The worker should compile against the current libraries, and WorkManager should be able to instantiate and run it. On each run it should start every registered listener's work once, without one failing listener stopping the others, and it should finish with success.

The constructor of DeviceBootAndPkgReplacedWorker calls appContext.getClass() and workerParams.getClass() before super(appContext, workerParams). Java rejects that: the superclass call has to come first. doWork takes a qmz. Kotlin's CoroutineWorker exposes its suspend doWork to Java as a method taking a kotlin.coroutines.Continuation, so with qmz the method probably does not override anything and the @Override fails. The logger is typed as ndu and cast to nds, and each listener is started through qpm.q. These are probably stale names that no longer match the logger and launch helpers used elsewhere. The listener class already uses kotlin's Continuation and CoroutineScope.

I will move the super call to the top and keep the two null checks after it. Running the null checks first would require a static helper inside the super call, which is awkward for no gain, because the super call takes the same arguments either way. doWork will take a Continuation. The logger field, its static initializer and the casts will switch to nmc and nma, keeping the same call chains (f().j(...), h().i(th).j(...)). Each listener will be launched with FlowHelper.launch, using the same arguments as before: the listener's scope, null, 0, a DeviceBootInvocation of kind 17, and 3. The loop body and the catch order stay as they are. CancellationException is caught and rethrown before the general Exception catch, so cancellation still propagates and any other launch failure is only logged. Only exceptions thrown while launching are caught here, not failures inside a listener's own coroutine, and that stays true.

A Robolectric test should start the worker through the host harness. It should assert that the output contains "doWork started" and "SUCCEEDED after 1 run(s)". The app binds no listeners, so this covers the empty set and the lazy factory lookup of kind 19, and it shows the worker can be constructed and completes in a single run.